Changing an item's quantity in the shopping cart is hard to follow. The quantity travels through the cart callback, its listeners and the cart screen under names like "position", "previous", "btnkey" and "type", yet the server receives it as the item count. Parameter names should match what is sent, with no change in behaviour.

Today `EditCard` in `myCart` takes an argument called `position`, sends it as the "count" field, and hands the same value to `CartItemCountCallback`. Along the way, `CartCallback.onShopProductChanged` names its three ints `position`, `num` and `type`. `CartEditListener` calls them `previous`, `current` and `position`, and `CartChangeListener` calls them `count`, `btnkey` and `position`. Values are passed through in order, so the request is probably right, but every layer gives the same slot a different meaning. Someone who trusts the name `position` could easily pass a list index where the quantity belongs.

I will rename the parameters through the interface, both listeners and `EditCard` so they read as count, product id and specifications id. I will keep the argument order so that no call site changes meaning. Reordering or reinterpreting the arguments would be riskier. I still need to check that whatever calls `onShopProductChanged` really passes the quantity first, and that `SureOrder.EditCard` uses the same meaning. I will also drop the unused local `a` in `BaseCallback`. A test should confirm that editing a quantity sends count, id and specificationsid as given, and that the callback receives the same count.